The camera tool screen (the mirror with the light ring, zoom, ring width, brightness and freeze controls) reaches the Kotlin runtime and the lifecycle owner through short aliases such as w2.c_2, w2.a_2, x2.i_2, j2.m_2, C2.a_2 and G2.p_2. Their meaning is unclear, which makes the screen hard to read and hard to change. The screen should use the standard Kotlin and AndroidX types by their usual names, like the other screens that are being brought into line. Its behaviour must not change: same controls, same slider ranges, same effects.

Today the composable in ToolScreenKt reads the lifecycle owner as androidx.lifecycle.s_2. It casts every remembered callback to w2.c_2 for one argument or w2.a_2 for none. It compares slot keys with x2.i_2.a, takes the unit value from j2.m_2.a, builds slider ranges with new C2.a_2(lo, hi), and throws G2.p_2 from the default branch of the tone switch. From how they are used, these are the Kotlin one- and zero-argument function interfaces, Intrinsics.areEqual, Unit, a closed float range, the no-matching-branch exception, and LifecycleOwner. Nothing in the names says so, though, and a reader has to work it out each time.

The fix is to name the real types: LifecycleOwner, Function1, Function0, Intrinsics.areEqual, Unit.INSTANCE, RangesKt.rangeTo returning a ClosedFloatingPointRange, and NoWhenBranchMatchedException. MeasureScreenKt, RecordingCardContent and DictationScreens get the same treatment, so this screen should match them. For the ranges I could construct a concrete float-range class directly, which is what the current code suggests. RangesKt.rangeTo(1.0f, 4.0f) is the standard way to get a ClosedFloatingPointRange, though, and it keeps the declared type as the interface TextSection probably expects. I still need to check TextSection's parameter type to confirm it takes ClosedFloatingPointRange.

The numbers must not move. The zoom range stays 1.0 to 4.0, ring width stays 8.0 to 64.0, and ring brightness stays 0.2 to 1.0. The changed-flags constant 3078 and the 384, 805306368 and 510 arguments all stay as they are. The slot-key checks keep the same shape: the composer.O flag ORed with a negated equality test on composer.K() against each group key. Only the equality helper's name changes. The switch on Choice keeps its ring colour cases, and only the exception type in the default branch gets a readable name. That branch should be unreachable anyway.

The casts only hold if the remembered objects really implement the Kotlin function interfaces. The effect handler, the view factory, the zoom, width and brightness change handlers, the ring toggle, the choice selector and the freeze action all live in other classes. Each of those classes probably needs its implemented interface switched to Function1 or Function0, and its method renamed to invoke, the same way RecordingCardContent moves from w2.f to Function3. I need to go through each one. If I miss one, the code still compiles because these are raw casts, but it fails with a ClassCastException at runtime. I also need to confirm that the receivers r0.d_2.d, androidx.compose.ui.viewinterop.a_2.b, o0.L_2.a and o0.w0_2.b take Function1 and Function0, so the calls still resolve.

The lifecycle owner now comes from composer.l(W1.b_2.a_3) as LifecycleOwner. That local should already hold a LifecycleOwner, so the cast is safe, but it is worth a check. The same goes for the Unit.INSTANCE key in the brightness effect: the effect keys off a constant, so it runs once per composition entry, same as before.

A test should render the screen and check a few things. Both effects run: the camera binds to the lifecycle and the brightness effect applies. Each slider reports the ranges above. Tapping the ring chip, each tone chip and the freeze button calls its callback without a cast failure. Changing the tone picks the expected ring colour. Any one of these failing would point to a helper class that was not moved to the standard function interfaces.